The AAC encoder wrapper checks codec buffer flags, dequeue status codes, the AAC profile and the configure mode using bare integers such as 1, 2, 4, -1 and -2. A reader has to rely on nearby comments or look up the Android documentation to know what each number means, and a wrong digit would go unnoticed. I want these checks to read in terms of what they mean, using the platform's own names, while the encoder behaves exactly as it does now: same output, same end-of-stream handling and same configuration.

The encoder drives a MediaCodec by hand. In the regular drain loop it reads each output buffer, tests bufferInfo.flags against 2 to mark codec config data and against 4 to detect end of stream, and it stops when dequeueOutputBuffer returns -1 or -2. In the finishing path it queues an empty input buffer with flag 4, then drains until it sees flag 4 or gets -1. Setup asks for "aac-profile" 2 and calls configure with flag 1. Every one of these numbers has a named constant in the Android SDK, but here they appear as raw integers, so their meaning depends on comments like "Flag 4 marks end of stream" that nothing checks.

The values line up exactly with the platform names. MediaCodec.BUFFER_FLAG_CODEC_CONFIG is 2, BUFFER_FLAG_END_OF_STREAM is 4, INFO_TRY_AGAIN_LATER is -1, INFO_OUTPUT_FORMAT_CHANGED is -2, and CONFIGURE_FLAG_ENCODE is 1. The profile value 2 is AAC-LC, which is MediaCodecInfo.CodecProfileLevel.AACObjectLC. Since these are compile-time constants with the same values, substituting them changes the readability of the code and nothing else. The only extra requirement is importing android.media.MediaCodecInfo, because that class is not imported yet.

One option would be to define private static final fields in this class with friendlier names. I'd rather not, because that just moves the magic numbers into another spot and creates a second set of names to keep aligned with the SDK. Using MediaCodec and MediaCodecInfo directly means the code reads the same way as the Android documentation and any example a maintainer looks up. I'm leaving the format key strings and the mime type as literals for now. They are readable already, and this pass is limited to numeric codes.

I need to keep the conditions exactly as they are, just with names instead of numbers. The regular drain loop ends on either try-again-later or output-format-changed, while the finishing loop ends only on try-again-later. I'm not going to merge or change those branches, since that would change behavior and isn't part of this cleanup. The same applies to the 10000 microsecond timeouts and to the end-of-stream queue being skipped if no input buffer becomes free. The existing comments that mention flag numbers remain accurate, so they can stay, and they now sit next to names that confirm them.

Nothing else in the project should be affected. The class's public surface doesn't change, and the substituted values are identical. I'll still search the project for any other code that passes raw MediaCodec flags. Such code would probably benefit from the same treatment, but it would be separate work.

For testing, the strongest guarantee is that the encoder behaves the same as before. An instrumented test should encode a short PCM buffer, finish the stream, and check three things: the file contains encoded data, the config buffer is still marked and stored instead of written, and the finishing drain still terminates. A small unit test could also pin the assumed equivalences, checking that the named constants equal the integers the old code used. That would catch any surprising SDK difference rather than having the encoder fail silently.